The battle code scatters bare numbers for the controller's state and its unit cap. Several places compare the controller's phase against 0 or 1 to mean "setup" or "running", and the 256-unit battle limit is repeated in the invasion reinforcement logic, the formation paste check, scenario loading and the battle-map telemetry. A reader cannot tell what the numbers mean, and changing the cap or adding a phase means hunting down every copy. I want these checks to refer to one shared, named definition on the battle controller, with no change in behaviour.

Right now the invasion systems class gates almost everything on raw phase numbers. `link`, `claim` and the installation-only `action` handler return early unless `controller.phase` is 0. `tick` and `reinforce` do nothing unless it is 1. In `reinforce`, the total battle load is capped at a literal 256: when a new wave member would push `battleLoad + cost` past 256, casualties are despawned to make room, and if it still doesn't fit the new entity is discarded. Elsewhere the projectile entity treats phase 0 as "discard me" and anything other than 1 as frozen. The formation planner only allows edits when there is no linked controller or the linked controller's phase is 0, and refuses pastes past 256 toys. Scenario save and load require phase 0 and cap scenes at 256. Telemetry limits the unit list to 256.

None of these numbers is wrong. The problem is that the meaning lives only in the reader's head. Phase 0 and 1 are the controller's own state encoding, yet every consumer hardcodes it. And the 256 cap is one design limit that has been pasted into at least five call sites. If it ever changes, or a phase is renumbered, some copy will be missed and the systems will disagree about what a full battle is.

I'll give `BattleControllerBlockEntity` named constants, `SETUP` and `RUNNING` for the phases and `MAX_UNITS` for the cap, and point every comparison at them. An enum for the phase would be tidier. But `phase` is a plain field compared with `==` and `!=` across many files, and it is probably saved as a number too. Switching its type would touch serialization and every reader at once, which is more than this cleanup needs. Integer constants keep the field and its stored form as they are while removing the guesswork. Putting them on the controller makes sense because that class owns the field and the battle.

The values must stay exactly 0, 1 and 256, so every condition keeps its present meaning. That includes the `!=` versus `==` direction in each check: `ToyProjectile` discards on `== SETUP` but freezes on `!= RUNNING`, and those are different conditions. Telemetry's `limit` takes a long, so passing an int constant just widens and is fine. The invasion phase checks keep the same short-circuit order ahead of the distance, availability and level-type checks. One loose end: the formation paste rejection message still spells out "256" in its text. It stays accurate only while the constant is 256. I'll note it, but I won't rewrite user-facing text in a refactor that promises no behaviour change.

Beyond the invasion class, the same swap has to happen in the projectile tick, the formation planner's `editable` and `paste`, the scenario library's `save` and `place` (both the toy-count and physical-total checks), and battle telemetry. Any remaining `phase == 2`-style or other literal comparisons elsewhere in the project still need a search so nothing is left behind.

A test should pin the behaviour down rather than the refactor. `link` and `claim` refuse a controller that is not in setup and still work in setup. `tick` and `reinforce` do nothing outside running. `reinforce` never lets the battle load go past the cap, and it culls casualties before discarding a new unit. Scenario `place` rejects a scene whose toy count or physical total exceeds the cap and accepts one exactly at it. A simple assertion that the constants equal 0, 1 and 256 would also catch an accidental renumbering.